In MarkedArtistsActivity, the list built from the comma-separated artist ID string is called `fruits`. The name looks left over from a tutorial and hides what the list holds, which confuses anyone reading the ID parsing. Give it a name that says it holds the ID pieces. Behaviour must not change.

When `artistsId` is null or empty, the code sets it to "0". It then splits the string on commas into a list named `fruits` and loops over that list, parsing each piece with `Integer.valueOf` into `ids`. The name `fruits` says nothing about the content. What the list holds is the raw string form of the artist IDs before they become integers. Calling it `idStrings` says that, and it reads clearly next to `ids`, which holds the parsed integers. A name like `parts` would be too vague.

This is only a local rename: the declaration, the loop bound and the `get` call all switch to the new name. I am not touching the parsing itself. An empty piece, as from "1,,2", still throws NumberFormatException, and the existing comment still describes that, so it stays. No other code uses the local variable, so nothing else has to change. No new test is needed. Any existing parsing checks should pass unchanged, including the "0" fallback.